The memo list adapter is hard to read. Its overridden methods use meaningless parameter names such as `i` and `viewgroup`, its catch blocks use long generated-looking exception names, and every view lookup carries an explicit cast to `TextView` or `Button` that the current Android API no longer needs. Sibling adapters, activities and the messaging service have the same problems. I want this adapter to use conventional names and cast-free view lookups, matching the rest of the project, so it is easier to maintain. Behaviour must not change: rows, listeners and date formatting should work exactly as before.

Right now `MemoListAdapter` overrides `getItem`, `getItemId` and `getView` with parameters named `i`, `view` and `viewgroup`. The row position is used in three places: to fetch the `MemoInfo` from `memos` and to build the edit and delete click listeners. The date formatter catches `NumberFormatException numberformatexception` and `Exception exception`. According to its comment, a parse failure is logged and yields an empty string, and any other failure prints a stack trace. When a row is first inflated, `getView` looks up each child with `findViewById` and casts the result to `TextView` or `Button` before storing it in `MemoViewHolder`. Those casts are the only reason the file imports `android.widget.Button` and `android.widget.TextView`.

Nothing is broken. The issue is readability and consistency. The framework names these parameters `position` and `parent`, and anyone reading `new MemoEditClickListener(this, i)` has to work back to what `i` means. The casts are also redundant. `findViewById` is generic in the API the project builds against, which is probably compileSdk 26 or later; the rest of the code already relies on it, but that is worth confirming in the build config. The target type is inferred from the holder fields, so each cast can go. Once they are gone, the two widget imports are unused and should be deleted. That also means the holder's field types in `MemoViewHolder` are now the single place where the view types are declared.

I'm keeping this strictly to renames and cast removal. I'm not turning the `StringBuilder` log call into concatenation, and I'm not touching `getItem` returning null or `getItemId` returning 0. Those deserve their own changes, and the comment explains that listeners read `memos` directly. Both catch variables become `e`. That is legal because the two catch scopes are separate.

On edge cases: removing a cast does not remove the runtime type check. Generic inference still inserts a checkcast at the assignment, so if a layout ID ever points at the wrong widget type it fails the same way it does now. Recycled rows keep the same path. The holder is read from the tag, and listeners are still rebound on every call with the current `position` and `item`. The rename has to reach every use of the old names in the method body. Otherwise it will not compile, which is at least an obvious failure. The same cleanup goes into `MemoListAdapter2` (parameter `memos`, static field `memoDatabase`, no temporary `tmpBtn`), `PlayListViewHolder`, `Memo`, `MemoList` and `MyFirebaseMessagingService`, so the naming is uniform across the project.

A test should pin down behaviour, not names. Calling `getView` with a null convert view should produce a row whose holder fields are populated. Calling it again with that view should reuse the holder. Clicking edit or delete should act on the position passed in, not on a stale one. A non-numeric registration date should still format to an empty string.